When the player moves to the next item (binge at program end, a picked suggestion, or a playlist intent), it does not behave like a normal launch of that item. Every way of starting new content should give the same, consistent player state.

Today, three places in PlayerActivity start new content in different ways. The binge program-end path calls applyPlayerIntent. The suggestion path, after createPlayerIntent with SUGGESTION_PROGRAM_END, calls loadAssetFromIntent. handleIntentPlaylist passes the result of loadAssetFromIntent to initPlayerViews. Because these helpers diverge, some setup that the main intent path does is probably skipped in one route or another. I want all three to go through handleIntent, so one code path decides what happens for a given intent. Patching each helper separately would keep the split alive.

For handleIntentPlaylist, handleIntent must return whatever initPlayerViews expects, the same as loadAssetFromIntent returns now. I still need to confirm that. I also need to check that handleIntent does not itself dispatch back into handleIntentPlaylist, which would cause endless recursion. A test should check that binge, suggestion and playlist transitions each end in the same player state as a fresh launch with the same intent.